The snapshot parcel classes, SnapshotMetadataChange among them, refer to their parcel-writing helper and their base class by one-letter names under an unclear short package. A reader cannot tell what r.g0 or "extends o" means without chasing the import. The same goes for the matching creators, SnapshotEntity, and DownloadManager. I want these references to use descriptive, fully named types so the serialization code can be read and reviewed directly. Behaviour and the parcel layout must stay exactly as they are.

SnapshotMetadataChange extends o and implements SnapshotDefaults. Its writeToParcel opens a header with r.m. It then writes description at id 1, playedTime at 2, imageUri at 4, imageTeleporter at 5 and progressValue at 6, and closes with r.s0. Id 3 is never written. The constructor calls r.w to reject having both a URI and a teleporter, with the message "Cannot set both a URI and an image". None of that is wrong. The problem is that r and o tell the reader nothing about what they are. The same unclear imports run through SnapshotMetadataChangeCreator, SnapshotEntity, SnapshotEntityCreator and SnapshotContentsCreator. In SnapshotEntity the equality and toString helpers also sit behind a_2 and q.

I'll switch the imports to the descriptive types: the safe-parcel helper, the games base parcelable, the to-string helper and the Objects helper. I'll keep the method names (m, h0, f0, g0, s0, w, Z, Y, B, W, C, F) as they are. Renaming methods would spread into every caller of the helper and mixes a readability pass with API churn. Qualifying the class alone already tells a reader where each call lands.

The main risk is drift in the wire format. The ids 1, 2, 4, 5 and 6 in writeToParcel must still match the cases in SnapshotMetadataChangeCreator, and the creator must still skip unknown ids such as 3. DownloadManager synchronizes on r.class. That lock has to move to the renamed helper's class, the same for every place that shares it. Its comment still mentions r.class and needs a look. A test should round-trip a SnapshotMetadataChange through a Parcel and check description, URI, and playedTime and progressValue as both null and set. It should also check that the constructor and the creator both throw when a URI and an image are both present.